Every test student signs in from one device, but the replacement server binds each account to the device it signs in from. Tests that sign in different students may collide. Each test's student should sign in from a device of its own, so the tests stay independent of each other.

Right now `StudentHome.signedIn` goes straight to `TestBackend.signIn(email, "secret-pass1")` and then stores the state and course through `SharedPreferenceUtility`. Nothing sets the device identity. So every student in the test suite presents the same device ID, which is probably the Robolectric default for `Settings.Secure.ANDROID_ID`. Because the server ties an account to its device, a second student on that shared ID can clash with the first. That risk grows as more tests sign in different students, like the new analytics test next to the store tests.

I'll give each student its own ANDROID_ID before signing in, built from the email ("device-" plus the email). I write it through the application's content resolver, taken from `RuntimeEnvironment.getApplication()`, so the app code reading it gets that value. I put this in the shared helper, not in each test, so every caller gets it. Deriving the ID from the email keeps it unique per account and the same on every run. The existing store and analytics tests with distinct emails should then pass whatever order they run in.